ChatSummaryCallback reads the chat summary reply through single-letter accessors (apiResp.i(), data.d("page").g(), data.e("Summary"), dataArray.a(), dataArray.b(i)) and imports opaque classes gcn and gcs. Nobody can tell what this code reads. It should use the readable Gson JSON calls that the other chat and account screens are moving to. Behaviour stays the same.

Right now the callback checks ChatApiClient.isPassed, takes the response object, and reads the "page" number and the "Summary" array. It turns each entry into a JSONObject and builds a ChatSummary. An entry that throws JSONException is logged and skipped, so the list can be shorter than the server array. The accessor names say nothing about what they do. The gcn and gcs imports point at classes whose purpose is unclear. ExternalShareActivity is making the same switch for the same fields, and the account fragments for their own fields. I'll use getAsJsonObject, getAsJsonPrimitive("page").getAsInt(), getAsJsonArray("Summary"), size() and get(i).getAsJsonObject(), matching the other call sites so the chat code reads the same everywhere.

I'll drop the gcn and gcs imports once nothing refers to them. This assumes ApiResponse exposes getAsJsonObject, which the other screens already call, but that's worth confirming. Parsing and skipping stay the same: a missing "page" or "Summary" still fails the way it did before, and bad entries are still skipped one by one. A test should give the callback a reply with a page number and several summaries, one of them malformed. It should check that the good entries come through in order and the page number reaches the consumer.